The 2d filter passes in IirFilterBank do not use the PLANE_ coefficient constants. They carry their own copies of the same numbers as local literals, in four places. The class comment even warns that editing a PLANE_ constant changes no 2d result. The 3d passes already read their VOLUME_ constants by name. I want the 2d passes to take their coefficients from the PLANE_ constants the same way, so that each value has one source of truth and a tuning change cannot silently miss some of the passes. The filter output must not change.

Today four 2d passes each set up their coefficients as local floats with literal values. Two of them use the recursive gain 0.5569527f, one starting at index size - 1 and moving rows upward, the other starting at index 0 and moving rows downward. The other two use the direct gain 1.7954845f, again one per direction. Each pass has a horizontal block using X1 to X4 plus a gain, and a row block using ROW_0 to ROW_4. The recursive passes also reuse X1 to X4 and the gain in that row block. Comments say these literals equal PLANE_X4, PLANE_X3, PLANE_X2, PLANE_X1, PLANE_RECURSIVE_GAIN, PLANE_DIRECT_GAIN and the PLANE_ROW_ values. The class Javadoc states outright that changing a PLANE_ constant alone changes no 2d result.

That is the whole problem. The constants exist and are public, but the 2d code ignores them. Anyone who tunes PLANE_X1, for example, gets a 3d/2d mismatch, or at best no effect and no warning. The same number is repeated in up to six spots across the four passes. A future edit that catches only some of them would make the forward and backward passes disagree, and that would be hard to notice.

My fix is to keep the existing local variables, such as sp_mul_00 through sp_mul_04, sp_mul_0 through sp_mul_9, sp_02_mul through sp_06_mul, and sp_30_mul through sp_34_mul. I only initialise them from the matching PLANE_ constant instead of a literal. One alternative is to drop the locals and use the constants directly inside the loops. That touches many more lines in the hot loops and gains nothing, because static final float constants are compile-time constants anyway. Another alternative is to leave the literals and strengthen the comments, but that keeps the duplication that causes the problem. The mapping needs care because the names run backward. sp_mul_00 is X4 and sp_mul_03 is X1. In the row blocks, index 0 is ROW_4, 1 to 4 are X1 to X4, 6 is the gain, and 5, 7, 8 and 9 are ROW_0 to ROW_3, as the existing comment there describes.

The main edge case is whether each literal really equals its constant bit for bit. If one differs, this step is a behaviour change rather than a refactor. Before switching, I should check each PLANE_ declaration against the literal it replaces, including the gain. The recursive passes must get PLANE_RECURSIVE_GAIN and the direct passes PLANE_DIRECT_GAIN, and mixing those two up would be an easy slip. Loop bounds, traversal direction and the seeding of the last four results stay untouched.

Beyond the assignments, the comments claiming these values "equal" the PLANE_ constants become redundant, so they go. The class Javadoc should now say plainly that the 3d passes read the VOLUME_ constants and the 2d passes the PLANE_ constants. I should also look for other places, such as tests or callers, that probably restate these coefficients as literals.

A test should run each of the four 2d passes on a fixed non-trivial grid and compare the output exactly with a stored reference from before the switch, which proves the result does not change. A second check could compute a single output sample by hand from the PLANE_ constants and compare it with the filter's value. That check confirms the passes really depend on those names, and it would catch a swapped X index or a wrong gain.